Tests that need a logged-in user set MainActivity's static login fields directly, so they skip the app's real path of restoring a saved login at startup. When a toast wait times out, the failure shows neither which toast appeared nor which requests were made. Login setup should follow the real path, and toast failures should say what actually happened.

Right now loggedInAs in AppTestBase sets MainActivity.isLoggedIn, userId and username directly. That skips the step where the activity restores the saved session from the "MyPrefs" shared preferences. MainActivityTest already writes isLoggedIn, User_ID and ProfileUsername into "MyPrefs" by hand so it can check that restore. I'll make loggedInAs write those same three keys, which lets that test just call loggedInAs(7, "amina"). There is a catch: the preferences are probably read only on startup, so loggedInAs has to run before start(). I'll say so in its doc comment. Any caller that currently logs in after start() still needs a look. I also write with fully qualified names so no imports need to change.

waitForToast today passes a bare predicate to waitFor. On timeout the error says nothing useful. I'll catch the AssertionError and throw a new one that includes ShadowToast.getTextOfLatestToast() and the recorded requests list. A wrong toast, a missing toast and a failed request then look different in the output. The new HomeTest leans on toasts and requests, so clear failures there help.